The route navigator's navigate method only accepts the routing package's RouteArgs, but callers now pass screen arguments as page2 BasePage objects. Callers cannot hand their page arguments straight to the navigator when opening one of the fixed screens. Navigation should take BasePage arguments directly.

Today RouteNavigator.navigate takes a routing.RouteArgs and starts the activity tied to the index given at construction, passing the argument along as "routeArgs". Indexes 0 to 20 each name one screen, and any other value, negative ones included, opens ReportActivity. The argument type is the only mismatch. Callers now work with page2.BasePage, so the parameter type and the import should become BasePage. The dispatch by index and the extra key "routeArgs" stay as they are. I am keeping the parameter name, so the switch body does not change.

Changing the parameter type alone only works if each started activity reads its extra in a way that accepts BasePage. That probably means BasePage has to be Parcelable or Serializable, as RouteArgs presumably is, and I still need to check that. I also need to update every caller of navigate and every screen that casts the "routeArgs" extra back to RouteArgs. A test should confirm that a BasePage passed to navigate arrives in the target activity under "routeArgs" for one in-range index, and that an out-of-range index still opens ReportActivity.